The Hatching paint says it is fully opaque even though its image can contain transparent pixels, so compositing can treat it wrongly. Also, when every attempt to get a raster fails, the fallback raster has the wrong size instead of the requested width and height. Both should be corrected.

getTransparency in Hatching currently returns OPAQUE, and its own comment admits the image may hold transparency. Code that reads this value can skip alpha blending, which is wrong for a hatch pattern with transparent gaps. Returning TRANSLUCENT is the honest answer when we cannot promise anything about the image. BITMASK would be a guess, since nothing here shows that alpha is only ever 0 or 255.

The raster fallback has its own problem. When getSubimage at the top-left corner throws RasterFormatException, we build an empty writable raster from the image's sample model. That model has the image's size, not the w by h the caller asked for, so a caller expecting w by h gets a raster of a different size. Deriving a compatible sample model at w by h keeps the band layout and fixes the size. A test should check that the fallback raster is exactly w by h and that getTransparency reports TRANSLUCENT.